When the timer screen's view is set up again while the fragment instance stays alive, the sport-type observer and the others registered next to it are added again each time. Every LiveData change then runs its handler several times. The map button's animation centre is also wrong: its vertical position uses the map's width, so the animation is misplaced whenever the button is not square.

The setup method wires the touch listeners and then calls gpsSportModel.sportType.observe(this, ...), followed by several more observe calls, using the fragment itself as the lifecycle owner. If this method runs again for the same fragment, probably because the view is recreated, every observer is added again. The old ones stay attached, because the fragment's lifecycle has not ended. Each change then fires its handler several times, repeating UI updates and animations. I could switch the owner to getViewLifecycleOwner() so old observers detach with the old view, but that changes when they become active and relies on how this MultipleFragment subclass manages its view. That behaviour still needs a look. The smaller fix is a boolean field, set on the first pass, that keeps the observe block from running again. The listeners and the map visibility check after it still run on every pass. The handlers reach the binding through the fragment field, so they probably pick up the current binding after recreation.

Separately, where the map button's centre is stored into gpsSportModel.timeGPSSportAnim, x is computed as left plus width/2 and y as top plus width/2. y should use getHeight(). A test should recreate the view and check that a sportType change triggers its handler exactly once. It should also check that timeGPSSportAnim.y equals the map's top plus half its height when the map is not square.